Callers that open the video post detail screen build its arguments through several different helper types living in different packages, with inconsistent factory names. We want one shared argument type that every caller uses, so the video detail entry points stay consistent and easier to maintain.

Right now IndexPostListFragment imports PostIdUtils from the postdetail package and builds its arguments with PostIdUtils.of(info.postId, toComment). Other callers use a class with the same name from different packages (postdetail, utils, videopost, posts), and call it through differently named methods: create, normalizePostId, buildArgs, buildArgsWithComment. Search and user home pages use separate types, VideoPostArgs and VideoDetailParams. All of these results go into VideoPostDetailActivity.createArguments, so the activity probably handles several argument shapes. I am collapsing them into a single PostDetailArgs in postdetail. Common cases go through create, and the variants that carry extra data go through createWithComment, createForSearch and createForUser.

For this fragment the change is just the import, the type name, and replacing of with create. The toComment flag and the event counting stay as they are. Other things still need checking: createArguments needs to accept the new type, the old helper classes need to be deleted or kept, and the normalisation that PostVideoHolder used to do now has to happen inside create. A test should confirm that create(postId, toComment) produces the same bundle as before, and that the comment and search variants keep their extra fields.